The Timing message class carries no real fields today, and its message-info table lists only empty names. Nothing can read or set its status, flags or timestamp. Timing should expose those values as named fields that the schema table resolves, so it can be encoded and decoded like the other message classes.

Right now Timing extends GeneratedMessageLite and implements only MessageLiteOrBuilder. Its dynamicMethod case 2 builds a RawMessageInfo whose object array holds five empty strings. No field names mean the schema machinery has nothing to bind, so the message is effectively opaque. The related message classes are getting the same treatment at the same time. NameTag gains bitField0, status and description, and Header and Event gain typed fields in the same way.

I'll declare public fields bitField0 (int), statusInfo (a NameTag submessage), flags (long) and timestamp (long). I'll also implement WireFormat, matching the sibling classes, and fill in the info array as bitField0, statusInfo, flags, an empty slot, timestamp. That keeps the array at five entries. I'm leaving the fourth slot empty because it is unclear what it maps to, and I'd rather not guess. statusInfo starts out null. A test should round-trip a Timing with a nested NameTag, flags and timestamp, and should also check the case where statusInfo is unset.